The recharge-coin screen has no ARouter route, unlike the other pages being wired into the router. Callers cannot open it by path through ARouter. It should be reachable by a route path the way the other user, moment and liveroom activities are, so navigation across modules stays uniform.

RechargeCoinActivity extends TransActivity and also serves as a (PayFeeListBean) -> Unit callback that records the bean's id as the recharge id. Nothing registers it with ARouter, so a path lookup finds no destination and callers have to go through an explicit Intent. Other activities in this batch, such as CertificationActivity, PersonInfoActivity and EditAvatarActivity, are each getting a @Route annotation pointing at a constant in RouterPath. I'll do the same here: import Route and RouterPath, and annotate the class with RouterPath.PAGE_USER_RECHARGE_COIN. I'll use the shared constant rather than a string literal so callers and the target agree on one path.

The constant has to exist in RouterPath. That needs a check, and probably an addition alongside the others. The module also needs the ARouter annotation processor set up, which I should confirm. The class keeps its callback behaviour. Any @JvmField extras that callers pass should still be looked at. A test should open the path through ARouter and confirm RechargeCoinActivity launches.